The download manager's work is spread over several helper files, but the pieces do not fit together, so the core module does not build. The manager calls helpers such as recordFinishedTask, cancelSubscribeWork, ignoreAppUpgradeWork and addSystemMessageWork with an extra manager argument. Those names don't exist, and the helpers that do exist have other names, take no such argument, or are private. The helpers also need manager state they cannot reach. The goal is for the manager and its helpers to compile and connect again, with unchanged behaviour: finished-task recording, subscription cancel, upgrade ignore and system messages.

Today CoreDownloadManager hands the heavy work to top-level functions in other files. When a task finishes it removes the new-version entry and then, on Dispatchers.IO, calls recordFinishedTask(status, this@CoreDownloadManager). cancelSubscribe calls cancelSubscribeWork(context, pkg, this@CoreDownloadManager) when the network is up and shows the network-error toast otherwise. ignoreAppUpgrade and addSystemMessage launch ignoreAppUpgradeWork and addSystemMessageWork in the same way. On the other side, the helpers are declared as suspend extensions on CoreDownloadManager named onAppTaskStatusChanged, cancelSubscribe, ignoreAppUpgrade and addSystemMessage. Other helpers, such as subscribeToApp, reportNoNetworkDownloadFailures, checkAndInsertDownloadTasks and submitDownloadTask, are private to their files. Neither names nor argument counts match, so none of these calls resolve.

The helpers are extensions, so I prefer to call them on the implicit receiver and drop the explicit manager argument. I'll keep the extension form and rename the helpers to the names the manager already expects. The rename also fixes a second problem. Three of the extensions share a name with members: addSystemMessage(task, isSuccess) and ignoreAppUpgrade(context, pkg, foreverIgnore) match the member signatures exactly, and cancelSubscribe may overlap too. A member always wins over an extension, so a call by the old names inside the manager would resolve to the member and loop back on itself. The Work suffix and recordFinishedTask remove that ambiguity.

The private helpers that take the manager as a parameter become internal under names like startSubscribeWork, startDownloadListOffline, startDownloadListReport and submitTaskWork. Those are probably the names the manager's other launch sites use, and I need to check each call site matches. Extension functions in other files cannot see private members, so mContext, mAgentDownloadManager, lockObject, mOnStatusChangedListeners, recordTaskContinue and the companion's context become internal. That keeps them inside the module without making them public. In the cancel helper, CoreCenter.getAgentAccountRepository() and getAgentGameRepository() become property access, matching how the subscribe helper already reads CoreCenter.agentAccountRepository. I still need to confirm CoreCenter exposes both as properties.

Beyond a clean build, tests should pin down behaviour:
- A Finished status triggers the finished-task record exactly once.
- cancelSubscribe with no connection shows the toast and makes no repository call.
- ignoreAppUpgrade passes foreverIgnore through unchanged.
- addSystemMessage updates only the extension row keyed by the task's package name and creation time.

A check that addSystemMessage and ignoreAppUpgrade return without recursing would guard against the shadowing problem coming back.